The thread-priority helper in the base utils module pulls in two outside pieces: a thread-pool factory from com.weaver and a custom named-thread class from m8. Nothing else it does needs them. We want the helper to keep its current behaviour, with the same pool sizes, priorities and thread names, while depending only on the standard Java and Android libraries, so the module builds without those extras.

Today MaxPriorityThreadUtils builds two fixed pools with ThreadPools.newFixedThreadPool, one with 2 threads and one with 3. Each pool gets a factory lambda that wraps the submitted Runnable in an m8 NamedThread. Inside the new thread, the lambda calls Process.setThreadPriority, with -3 for the high pool and THREAD_PRIORITY_URGENT_AUDIO for the max pool, and then runs the task. The pools are turned into coroutine dispatchers via asCoroutineDispatcher. The only things the helper uses from these libraries are "a fixed pool with a thread factory" and "a thread with a name". java.util.concurrent.Executors.newFixedThreadPool(n, ThreadFactory) and the plain Thread(Runnable, String) constructor cover both. I'm switching to them rather than writing a local wrapper class, because a wrapper adds nothing here. I'm assuming NamedThread has no extra behaviour, and that assumption needs checking.

The priority call stays inside the thread body. That matters, as the existing comment says: setting it in the factory would change the caller's thread instead. The names keep the "CustomPool-" prefix plus currentTimeMillis. So several threads created in the same millisecond can share a name, which is no different from now. I still need to remove the now-unused dependencies from the build file and look for other users of those libraries. A test should check that dispatched work runs on threads whose names start with "CustomPool-" and whose priority is -3 or THREAD_PRIORITY_URGENT_AUDIO respectively.